The verification-code toast goes through UICToast, which is probably no longer the toast helper the project offers, so this screen fails to build or stays tied to a second toast path. It should show its centered custom-view toast through the shared UIToast helper.

Right now VerifyToastView inflates view_toast_verify_code with the application context from AppTool and no parent, then hands the view to UICToast.instance().showViewToast. UIToast is the helper the rest of the widget package uses, and it has no way to show an arbitrary view; it only sets text on its shared mToast. So I'm adding showViewToast(Context, View) to UIToast and pointing VerifyToastView at it. I'm not reusing mToast, because that toast's view carries the message TextView. Instead, each call builds a fresh Toast that is centered, short and uses the caller's view. Any other callers of UICToast probably need the same switch; I'll search for them.

This depends on AppTool.loadApplication having run, which the Application's onCreate does first. A Robolectric test should trigger the verify toast and check that the latest toast uses the inflated verify-code view, with CENTER gravity and LENGTH_SHORT.